Across the app, view visibility is set with raw integers such as 0, 4 and 8. Comments next to the calls have to explain which constant each number means. The goal is for these calls to read by their meaning, so the intent is clear without a decoding comment and mistakes are harder to make.

In AddressesActivity, the method that collapses the search view shows the recycler list and hides the empty container with setVisibility(0) and setVisibility(8). A comment there explains that 0 is VISIBLE and 8 is GONE. Restoring the pending snackbar layout also passes a bare 0. The code works, but the reader has to rely on the comment, and nothing would catch an 8 written where a 0 was meant. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the constants the numbers already stand for, so behaviour stays identical. The comment keeps its explanation of what is shown and what is hidden and drops the part that decodes the numbers.

The same pattern appears in many other places, including the click listener that expands search, image load listeners, observers and list items. I'm replacing those calls too so the codebase is consistent. I'm not adding a local helper or wrapper, because the framework constants are the standard idiom. Because only literals are replaced by equal constants, no behaviour test should change. At most, existing UI tests should still pass.